Every request method in HousePresenter stores the result of subscribeWith in a local variable named subscriber and then passes that variable to addSubscribe on a separate line. The variable is never used for anything else. The presenter is left with about twenty copies of this redundant step. OwnerPresenter follows the same pattern. The presenters should hand each subscription straight to RxPresenter, in one expression per request. No behaviour may change: request codes, ActionConfig flags, callbacks and subscription tracking stay exactly as they are. The aim is code that is shorter and easier to read.

Each request method in HousePresenter has the same shape. It calls a method on mModel and subscribes with an anonymous SimpleRequestSubscriber. The subscriber gets mView and an ActionConfig: false for page and favoritePage, true everywhere else, and SHOWERRORMESSAGE in all cases. The subscriber overrides onResponse and onFailed so that results reach the view under a request code such as REQUEST_CODE_FIND_ALL or REQUEST_DELETE_REPAIR. The result of subscribeWith goes into a local named subscriber, wrapped in an extra pair of parentheses, and the next statement calls addSubscribe(subscriber). The local is read only on that one line. A comment in page already says the presenter keeps no per-request handle to cancel. That makes the intermediate variable pure noise.

Nothing here is broken. The cost is readability and drift: twenty-odd methods repeat two statements where one would do, and any new method copied from them brings the same clutter. I want each method to be a single addSubscribe call that wraps the whole mModel chain. The existing outer parentheses already enclose the subscribeWith expression, so replacing "val subscriber = (" with "addSubscribe(" turns them into the call's argument list. The closing "}))" then stays as it is, and I only delete the trailing addSubscribe line.

I considered pulling the shared code into a generic helper that takes the observable, the request code and the success handler. I decided against it. The onResponse bodies differ per method in ways I'd need to study one by one, and ActionConfig differs between page/favoritePage and the rest. A helper would also change the structure of the code, not just tidy it, and this change is meant to be purely mechanical. Inlining keeps every callback body unchanged and reviewable.

Ordering and semantics hold. subscribeWith still runs first and returns the subscriber, and addSubscribe still receives that same object. The only difference is that no named local exists in between. The comment in page about handing the subscription to RxPresenter moves above the call so it still describes it. save formats its chain on one line with different indentation, so I need to make sure its closing parentheses still balance after the edit. getBillList's doc comment warns that overlapping calls with different statuses cannot be told apart by request code. That limitation is unchanged and not something to address here.

Other files get the same treatment. OwnerPresenter.createOwnerRadioRoom has a local named disposable, so I inline it too and move its comment above the call. RepairListActivity calls the presenter through mPresenter.let { presenter -> presenter?.getRepairList(...) }. Because the let is not null-safe, it only adds a lambda around what is already a safe call. I can replace it with mPresenter?.getRepairList(mRepairStatus), and the delete path becomes mPresenter?.deleteRepair(arrayListOf(id)). Other presenters that use the same local-then-addSubscribe pattern probably deserve the same cleanup, but each one needs checking before I touch it.

For verification, the module must compile, since any unbalanced parenthesis shows up immediately. A presenter test with a fake model and fake view should check three things for a couple of methods, say page and deleteRepair: the subscription is registered, so detaching disposes it and no view callback fires afterwards; success still calls the view with the same request code; and failure still calls onDataLoadFailed with that code. In RepairListActivity, the repair list should still reload after a delete succeeds and in onRestart.